The media service entry point gives no clear way to reach the helper that locates recorded audio files. The quiz code calls its lookups through unclear one-letter names. Callers need one shared, readable helper, reachable both as a Kotlin property and as a getter-style function, so recorded answers resolve to real paths.

ZebraMediaServiceApi already exposes factories and shared objects such as audioPlayerUtils. Nothing tells callers clearly how to get the helper that maps a recording key to a file. The quiz delegate uses audioFileHelper with methods named g and c, and what they mean is unclear. I want a single AudioFileHelper instance as a val named audioFileHelper, plus a @JvmStatic getAudioFileHelper() for callers that ask for it as a function. On the JVM, the property's getter would clash with that function's signature. So I rename the getter with @get:JvmName("audioFileHelperValue"), and the function simply returns the same instance.

QuizQuestionDelegate must switch to getAudioUrl and getAudioFile. Both return null for a null or empty key, and also when the file does not exist. The delegate already turns a null url into an empty string, and a null path stays null. A test should check that the property and the function return the same instance. It should also check that a missing file gives a null url and a null file.